The offer image loader in AppTourActivity calls Glide through single-letter methods such as c, d, o, t, y and v. Its listener overrides void c(Object) and d(), which do not match Glide's RequestListener interface. The code is unreadable and probably does not compile against the Glide library. It should use Glide's public API so the progress bar still hides on success or failure.

Today the image load is a chain of Glide.c(...).d(...).o(image).t(RequestOptions.u()).t(RequestOptions.t(DiskCacheStrategy.a)).y(listener).v(txt_img). It is unclear what these names mean, but the arguments match skip-memory-cache, disk-cache-ALL, listener and into. The anonymous RequestListener<Drawable> overrides void methods that are not part of Glide's interface, so @Override probably fails. I'll rewrite it as Glide.with(AppTourActivity.this).load(image), applying skipMemoryCacheOf(true) and diskCacheStrategyOf(DiskCacheStrategy.ALL), then listener, then into(txt_img). The same activity was passed twice, so Glide.with is the obvious fit. I'm not using the get(...).getRequestManagerRetriever().get(...) form the sibling activities take, because this one reads more clearly and behaves the same.

Both onResourceReady and onLoadFailed set progressBaroffer to GONE and return false, so Glide still delivers the drawable to the target itself. If they returned true, the image would never be set. The else branch that hides txt_img stays untouched. Other screens and adapters use the same pattern and already have the same conversion, and any remaining call sites still need a look. A test should check that the progress bar is hidden both when the load succeeds and when it fails.